The item details screen still calls the old invite-prompt accessor on the data component. That accessor is going away as the component's API is consolidated, and the screen must keep working once it is gone. Treasure views should still count toward the invite reminder, the popup should still appear when due, and showing it should still be recorded.

Right now ItemDetailsActivity does three things through getInvitePrompt(). It counts a treasure view with trackTreasureView(), wrapped in a try/catch that swallows any exception. It checks shouldShowPopup() to decide whether to schedule the delayed CTA popup through a WeakActivityTask on a Handler. And showInvitePopup records the showing with markPopupShown(). Other screens are being moved to consolidated accessors on the same data component, such as getLaunchTracker(), getSettingsStore() and the service getters. So this screen should use getLaunchTracker() too, not keep a separate invite object alive. The mapping is incrementSignificantEventCount() for the view count, shouldShowInviteReminder() for the check, and incrementInviteReminderCount() for the shown mark.

Order matters. The comment says the count happens before the check, so the current view can be the one that triggers the popup. I keep that order, and I keep the count being bumped when the popup is actually shown rather than when it is scheduled. One thing still needs a look: whether the launch tracker's significant-event count is also bumped elsewhere, because that would change how often the popup fires. A test should pin down that the Nth view shows the popup exactly when the threshold is reached, and that showing it bumps the reminder count once.